The scene base class stores the camera in a field called `gameContext` and the engine in one called `sceneId`, even though it fills them from `resources.camera` and `resources.engine`. Readers of level, block, enemy and boss code misread what these references are. Rename the fields to match what they hold, with no change in behaviour.

In its constructor, `BaseScene` assigns `resources.camera` to `gameContext` and `resources.engine` to `sceneId`. Everywhere else the camera role is obvious from how the field is used. `LevelScene` calls `setBounds`, `setChaseEntity` and `setHUD` on it, and entities and projectiles get it as a constructor argument. The "engine" goes to `openLevelSelect`. In `HiddenBlock`'s update check, `!a(outer.gameContext)` reads like a test against some game state, when it is really a check against the camera. I want the fields named `camera` and `engine` to match their sources.

This is a pure rename, so every reference has to move together or the build breaks. That covers `HiddenBlock` and the other block triggers, `Shooter` and `ShooterShotListener`, `LevelBoss`, `LevelScene`, and the `LevelPlayTest` lookup that uses `camera.n()`/`camera.o()`. Other files that touch these fields probably need the same edit and still need a look. The trigger conditions themselves, such as `blockTriggerOpen`, `collected` and the velocity and position tests, stay exactly as they are. The existing level-play test should keep passing unchanged apart from the field name, which shows the rename changes no behaviour.